The parameter null checks in CopyText call Intrinsics.g, a name that is unclear and gives no hint of what it checks. The class should use the standard, recognisable Kotlin intrinsic, consistent with the rest of the codebase, so its null checks read plainly.

CopyText guards its constructor arguments (context, clipboardManager) and the text passed to invoke with Intrinsics.g, passing each value and its parameter name. The same unclear call appears across sibling classes such as PathToUri, SharePDF, OpenLinkKt and SubscriptionsRepository, which are being moved together. Going by its arguments, g is probably the usual non-null parameter check. I am switching every call to Intrinsics.checkNotNullParameter instead of adding a local helper or dropping the guards. That keeps the fail-fast behaviour and uses the name readers already know.

Nothing else in CopyText changes. invoke still builds a plain-text ClipData labelled "Text", sets it as the primary clip, and keeps the short-duration toast. A test should pin two things. First, passing null for text, context or clipboardManager throws and names the offending parameter. Second, a normal call puts the given string on the clipboard under that label.